The formula recalculation code in FormulaEngine still downcasts items from its collections to Cell even though those collections already hold Cells. The casts are noise and may draw compiler or IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

In FormulaEngine, three places take an element from a typed collection and cast it to Cell. The first is todo.pop() in the dependent-collection loop. The second is formulas.get(i) in the main evaluation pass, where clean cells are carried over. The third is formulas.get(i) in the fallback that sets cells that could not be evaluated to 0.0 and clears their dirty flag. The deferred list is declared as List<Cell>, and the casts suggest that todo and formulas are probably generic over Cell as well. If so, the casts are redundant, and I want to drop them rather than refactor the loops. I need to confirm those declarations before removing anything. If either collection is still raw, taking out its cast would break compilation.

Nothing about evaluation order, the dirty-flag handling or the zero fallback changes. The same kind of cleanup is happening in the handler and parser classes alongside this one. No new test is needed. The existing recalculation tests should still pass, and a successful compile confirms the collection types.